In the feedback dialog, the character counter turns red once the text passes 1000 characters. It stays red after the user deletes text back under the limit, so it keeps signalling an error that no longer applies. The counter should return to its normal color.

Right now, in the feedback-counting branch of InputCounterWatcher, each edit writes the length into mainActivity.counterText as "n / 1000". When the length reaches 1001 or more, the watcher calls setTextColor with -65536, which is opaque red. No branch ever sets the color back, so once the counter is red it stays red whatever the user deletes. I could reset it in an else branch to a fixed color, but that means guessing the theme's color. Its default is probably a ColorStateList with state variants. So I save counterText.getTextColors() into a field the first time the counter goes red, before I overwrite it. When the length drops to 1000 or below, I restore that saved list.

If the counter has never gone red, the field is null and the color is left alone, which avoids needless work. A test should type past 1000 characters, check the color is red, delete back to 1000 and check the original colors are back. It should also check that going over the limit again turns the counter red again.